When the HTTPS POST of node fingerprints fails, the event is still marked as succeeded, and the status-returning variant reports complete. A failed HTTPS operation should be reported as a failure so that callers and event tracking do not treat a failed send as done.

In the void handler, the catch around the HTTPS operation only logs "HTTPS operation did not complete successfully". Control then falls through the finally, which closes connections, and on to ei.setOperationStatus(true). The comment there even says it is reached whether or not the POST succeeded. The status-returning variant explicitly returns statusComplete from its catch. So a network failure looks exactly like success in both places. The only path reported as a failure today is the one where fingerprints cannot be retrieved.

The smallest fix is to return from the catch. The finally still closes the connections, and the status is left untouched, just as on the missing-fingerprints path. In the other variant, the catch should return statusFailed. Both comments need rewording so they match the new behaviour. AccountService's processGenScriptHashRequest uses the same catch-and-fall-through pattern before event.setOperationStatus(true), so it gets the same early return. Other subclasses probably follow this pattern and still need a look. Tests should make the HTTPS call throw and assert three things: the operation status stays unset, statusFailed is returned, and connections are still closed.